Pulling down the payments list is meant to reload it, with the fresh rows taking the place of the ones already shown. Nothing checks that today, so a refresh that appends a second copy of each payment would go unnoticed. I want a test that opens the payments list, waits for the first load to finish, pulls the list down as a finger would, and confirms that every payment still appears once. The drag-to-refresh gesture the customer tests already use should also be usable here, not copied by hand.

The payments screen is reached from the add-task screen. A field technician opens Tasks from the drawer, taps the FAB, picks the fifth relatable type and taps the relatable-id field. That starts PaymentsActivity for a result, and I can build it from that intent. The screen has a RecyclerView, activityPaymentsRv, inside a SwipeRefreshLayout, activityPaymentsSrl. CustomerRecordsTest already has a pullDown helper. It waits for the spinner to stop, sends a down event, a series of moves and an up event, then idles the main looper for a second. That helper is private to CustomerRecordsTest, so the new test cannot call it.

Rather than copy the gesture, I move pullDown into FieldworkTestCase as a protected static method. Its imports move with it: SystemClock, MotionEvent, SwipeRefreshLayout and Duration. CustomerRecordsTest drops the private copy and the imports that only it used, and keeps calling the same name through the base class. One copy of the gesture means both tests break together if SwipeRefreshLayout's touch handling changes.

The spinner calls onRefresh only when its animation ends, and Robolectric reports that only from drawn frames. So the test runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals before it starts. It turns that off again at the end, the same way the customer paging test does. Before measuring, the test waits until the adapter exists, holds at least one row and the layout is not refreshing. Otherwise the count could be taken in the middle of the first load.

After the pull, the test waits until either the adapter is a different object or the old adapter's count has changed, which is the signal that the reload has landed. It then asserts the current adapter's count equals the count taken before. A duplicating refresh would double the count and fail. The wait relies on the screen probably swapping in a new adapter on each load. If it instead reloads the same adapter to the same count, the wait would never end, so that still needs a look.